The link-payment step that supports several payment modes (employer OTP, employer lookup, Paytm OTP) routes every Single through a helper whose name and location, inside an unrelated RecyclerView package, say nothing about what it does. Readers cannot tell from the call site which threads the work runs on or where results arrive. The threading should be stated plainly at each call site, through our own rx code, in the same way as the other link steps. The background/main-thread split that screens rely on must stay the same, so that responses still land safely in the UI callbacks.

In MultiModeLinkStep, every network-backed call builds a Single, either with Single.create over a MultiTaskHandler, a PaymentRequestSubscriber or a MultiTaskHandler2, or with Single.just when source.employer is already known. It then passes that Single to androidx.recyclerview.widget.c_2.e before subscribing with ResponseConsumer or OtpResultHandler instances and adding the Disposable to disposables. What e does is unclear from its name. Judging by how it is used right before UI-touching consumers, it probably applies a subscribeOn/observeOn pair: work off the main thread, results back on it. This pattern appears in showTitle-style branches, sendOtpToContact, verifyPaytmOtp and the employer lookup branch.

The problem is legibility and coupling. A payments step should not depend on a helper in a RecyclerView package, and a reader debugging "why did this callback run on the wrong thread" has no clue where to look. Our own rx package is the natural home for this. I'll use a SingleTransformer composition through Single.compose with a scheduler transformer from core.rx, constructed with the mode value 1. That keeps the call chain fluent and makes it obvious at the call site that scheduling is being applied. I'd rather not inline subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in every branch. There are five sites here, and LazyPayLinkStep needs the same treatment, so a shared transformer keeps the threading policy in one place. I do need to confirm that mode 1 matches what the old helper did, since the argument's meaning lives in the transformer and not here.

One wrinkle is the employer lookup branch. There, `single` is either Single.just(source.employer) or Single.create over MultiTaskHandler2. Both paths flow into the same compose call, so the cached employer also gets delivered through the transformer's observe scheduler rather than synchronously. That matches the previous behaviour, where both went through e. For Single.create I'm casting MultiTaskHandler2 to SingleOnSubscribe explicitly. The class probably backs several callback interfaces, the way MultiTaskHandler does, so the cast pins down which role it plays here. It is a raw cast, so the assignment to `single` becomes unchecked. That is acceptable as long as the handler's Single branch for kind 10 really emits the employer type the consumers expect, and that is worth a quick check.

Everything else at the call sites stays put: the setScreenState(3) calls before each request, the consumer kind numbers, and adding each Disposable to disposables so that teardown still cancels in-flight requests. LazyPayLinkStep gets the identical replacement. MultiTaskHandler is also being trimmed down to just SingleOnSubscribe and ObservableOnSubscribe, which still covers the kinds 5 and 7 used here and kind 6 in LazyPayLinkStep.

A test should pin down the threading contract. With the schedulers overridden through RxJavaPlugins/RxAndroidPlugins, each entry point (sendOtpToContact, verifyPaytmOtp, the employer branch with and without a cached employer, the Paytm OTP branch) should run its subscribe work on the background scheduler and invoke the success or error consumer on the main scheduler. Disposing the step's disposables before emission should prevent either consumer from firing.